The shop v2 response model drops two pieces of data the server already sends. These are a discount background colour alongside the discount text colour, and a list of image groups next to the existing images. Screens that need them cannot read them today. The model should expose both.

Today ColorsBean in Shopv2Module keeps only discountColor, and the page-level bean keeps images, titles, collections and categories. When the response carries a background colour for discount badges, or a separate set of grouped images, deserialisation probably just ignores those keys, and nothing downstream can reach them. Other entities in the domain package are being filled out the same way right now, with new fields such as excludes, transactionId, pinterest and successMsg. So this looks like a matter of catching the models up with the payload, not a change in behaviour.

I am adding a private discountBackColor string with a getter, and a private groups list typed as List<ImagesModle> with a getter. This follows the existing private-field-plus-getter style of the bean, not the public fields used for collections. I reuse ImagesModle because the groups probably share the image item shape. That is worth checking against the real payload. Both fields may be absent, so callers must handle null. A test should deserialise sample JSON and check both fields, and also check they come back null when the keys are missing.